The game top-up voucher screen does not build. The item click handler for the voucher list refers to the goods type and to methods on the recharge info and the parent screen by names that do not resolve or are unclear. Tapping a voucher should still compute the discount rate and refresh the payment options and coupon row.

VoucherClickListener imports GoodsListResp$Goods, but Goods is a static nested class of GoodsListResp. In source it has to be reached as GoodsListResp.Goods, so the import has to name the outer class GoodsListResp. The adapters, comparator and callback in the same package make the same switch, and GoodsListData is typed on GoodsListResp.Goods, so this file has to agree with them. The unit suffix is read through rechargeInfo.e(), a name whose meaning is unclear. I want it read through a descriptive getter, getUnit(), which probably has to exist on the recharge info type; that still needs checking.

The handler's behaviour stays as it is. It strips the unit from the selected face value label, parses the number and divides by the selected product's getParvalue(), so 9.5 / 10 gives 0.95. It then calls refreshPayOptions with that rate and, afterwards, refreshes the coupon display with couponAmount. I am calling that last step updateCouponRow rather than updatePayPrice, because what it refreshes is the coupon row, and the parent activity probably needs the matching name. A test should pin the discount rate and confirm that the coupon row uses the couponAmount stored by refreshPayOptions.